When proxies are refreshed, a URL prefix that gets no proxies in the current run still keeps its old set in Redis. Readers then keep using stale proxies for that prefix. After a refresh, every configured preference should hold exactly this run's proxies, or nothing at all.

Right now the refresh groups proxies by URL prefix into proxyCollections. Inside a Jedis MULTI transaction it loops over those groups and does a del followed by an sadd on each "proxies:<prefix>" key. Because the delete happens per group, a prefix that has no entry in this run's groups never has its key touched. Its previous set survives, and the comment says so outright. That leftover data is stale.

My fix is to delete the key for every entry in proxyPreferences first, using getUrlPrefix, still inside the same transaction. After that I re-add only the groups that exist. Readers still never see a set half-rebuilt, and an absent prefix ends up with no set. Any other proxy-set keys are left alone, so I'm deliberately using the preferences, not the groups. I also need to update the comment. A test should cover two runs: first, a prefix with proxies; then, a run where that prefix gets none. The expected result is that its key is gone while the other prefixes are replaced.